The app tests start from a device that has never granted location access, but real users who reach the screens under test have usually already allowed it. Tests for location-dependent behaviour should start from that granted state, while the first-launch test keeps checking the case where permission is not yet given.

AppTest is the shared base for the app tests. It starts the StandInServer once per class in a @BeforeClass and has an @After hook, but nothing sets runtime permissions. So every subclass runs with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION ungranted. Any screen that needs the location then probably takes its no-permission path, and the tests exercise a state most users have left behind.

I'll add a per-test @Before in AppTest that grants both permissions through the Robolectric shadow of RuntimeEnvironment.getApplication(). I grant them per test rather than in @BeforeClass because the application object is probably recreated for each test. The exception is StartTest, which models the very first start. There, after acceptPolicies(), it denies both permissions again through the same shadow, so the launcher test still covers the ungranted state. Tests should then pin down both paths: location-dependent behaviour with the permission granted, and the first launch without it.